The footbar layout code builds its LayoutParams and gravity from raw magic numbers such as -2 and 17, and relies on a comment to explain them. This makes it hard to read and easy to get wrong. It should express the same sizing and centering in named Android constants, with behaviour unchanged.

Right now setParams in FootbarViewParams creates LinearLayout.LayoutParams(-2, -2), sets weight to 1.0f, and sets gravity to 17. The only thing that tells a reader -2 means WRAP_CONTENT and 17 means Gravity.CENTER is a comment. FootbarItem does the same thing with (-1, -2) for MATCH_PARENT by WRAP_CONTENT. These literals work, but a comment can drift away from the code, and a typo like -1 for -2 would go unnoticed.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for gravity, which means importing android.view.Gravity. In FootbarItem I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these constants hold exactly the values the literals had, nothing changes at runtime. The comment then only needs to explain why weight 1 with wrapped content splits the spare space equally. I could keep the literals and add more comments, but named constants document themselves. A test only needs to check that the items still share the width evenly and stay centered.